When UdpMediaSocket fails to set up its channel on a pass (for example because the port is already bound), it retries but leaves the channel and selector from the failed pass open. Repeated failures leak these resources. Failed passes should release what they opened. Separately, delivering received data should not break if the listener is cleared while the receive loop runs.

The setup loop opens a DatagramChannel and, probably, a selector on each pass. If anything in the try block throws, the catch only calls onStart(), which returns at once because running is still false. Nothing closes the channel or selector that pass opened, so each retry leaks them. The next pass then reassigns the fields and loses the old references. I will close the selector and then the channel in the catch, each behind a null check. Any IOException from closing gets printed rather than thrown, so the retry loop keeps going. The comment will be updated to say that a failed pass cleans up after itself. One case still needs a look: on a pass where the open of one fails, the other field may still hold the object from an earlier pass. Closing it again should be harmless.

In the receive loop, listener is read twice: once for the null check and again for the call. If another thread sets it to null between the two reads, the call throws a NullPointerException. I will copy it into a local first, so the check and the call use the same reference. A test should force a bind failure and check that the channels from failed passes end up closed. Separately, it should clear the listener while data is arriving and confirm that no exception is thrown.